On the article detail screen, the embedded web view always allows remote web content debugging, even in release builds, though it is only meant for development. Also, when a comment's reply count changes, the list refreshes the wrong row, so the changed comment keeps showing its old reply information. Both should behave correctly.

During setup the activity calls BridgeWebView.setWebContentsDebuggingEnabled(true) unconditionally. I want it tied to whether the running app is debuggable. I check getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE rather than a BuildConfig.DEBUG constant. The flag reflects the installed build's manifest, so I don't have to work out which module's BuildConfig is the right one. The only new import is ApplicationInfo. A test should confirm debugging is on for a debuggable build and off for a release build.

In the reply-count callback, the code subtracts the difference from replyCount, calls replys.setCount(count), and then calls adapter.notifyItemChanged(pos + 1). The total in tvComment updates correctly, but the row that gets refreshed is the one after the changed comment. So pos is probably already the adapter position and the +1 is an off-by-one. I still need to confirm that pos comes from the adapter and that no header shifts the positions. A test should change one comment's reply count and check that exactly that row redraws, including the first and last comments.